The imperial deck calculator keeps its converted default spacings in seven fields called Ans5, Ans6, Ans7, Ans8, Ans15, Ans16 and Ans17. These names say nothing about what each value is, so anyone checking whether the joist, bearer or post formulas use the right spacing has to trace every field back to its settings getter. The fields should have names that say what they hold: post, bearer, joist and floor spacing for strip flooring, and the sheet-flooring versions. The comments that mention them should match. Every calculated result must stay exactly as it is now.

In onCreate the calculator converts seven default settings to inches once, through getInchesValue, and stores them in Ans5, Ans6, Ans7, Ans8, Ans15, Ans16 and Ans17. The calculation code then adds each value except Ans8, divided by 12, to the matching feet setting, for example getF71() plus Ans7/12.0, to get a spacing in feet. The trouble is that the numbers only repeat the settings getter numbers. When I read a bearer-fixings line I have to remember that 6 means bearers and 5 means posts before I can tell what it counts.

The code itself shows what each value is for. Joist runs use Ans7, or Ans17 for sheet flooring, and the comment there says as much. Bearer runs use Ans6 or Ans16. The post grid and the concrete count use Ans5 or Ans15. The strip-flooring board run adds area × Ans8/12. So I am renaming them postSpacingInches, bearerSpacingInches, joistSpacingInches, floorSpacingInches, sheetPostSpacingInches, sheetBearerSpacingInches and sheetJoistSpacingInches. Keeping "Inches" in each name matters, because every use divides by 12.0, and all but the floor-spacing use add the result to a feet value. A name without the unit would hide that step.

The code suggests an alternative: drop the fields and call getInchesValue(defaultSetting.getFx()) inline at each use. I won't, because the comment in onCreate describes the conversion as happening once, with a settings change picked up only when the activity is created again. Inlining the call would change when settings are read. I also won't pull the repeated ceil-plus-one expressions into helpers in this change. Those lines are long and fragile, and mixing a restructure into a pure rename would make it much harder to confirm that nothing moved. The metric calculator's result locals have similarly opaque names, such as postnogridstriggs and posts, which actually hold post length and concrete bags. They are getting descriptive names alongside this, so both calculators read the same way.

The arithmetic has to stay identical in every line. That includes the lines that mix spacings: joist fixings multiply a joist-spacing count by a bearer-spacing count, and bearer fixings pair bearer spacing across the width with post spacing along the length. The strip-flooring floor-fixings line reuses joist spacing. I am keeping each pairing exactly as it is, because changing meaning is not part of a rename. I also need to keep the sheet-flooring else branches on the sheet variables. The joist, bearer and post conditions are selectedType 0 or 2, so their else branches are what sheet flooring (type 1) uses. A slip in one of those is the likeliest way a rename could quietly change a result.

Beyond the declaration, the onCreate assignments and every formula use, two comments mention the old names. One is the strip-flooring note about "area × Ans8/12". The other is the joist note about "Ans7" and "Ans17". Both have to follow the rename, or they will point at fields that no longer exist. Java's compiler will catch any leftover code reference, but not a stale comment, so I'll search the file for "Ans" afterwards. I also need to check whether anything outside the class touches these fields. They are private, so probably nothing does.

A test should pin the displayed outputs for fixed inputs and fixed default settings under all three selectedType values. The outputs are board run, joists, bearers, posts, concrete, floor fixings, joist fixings and bearer fixings. The values must match before and after the rename. The worked examples in the comments make good anchors: 126 sq ft with 6-inch boards gives 252 ft plus the floor-spacing term, and 10.5 ft at 1.5 ft spacing gives 8 runs, or 96 ft over a 12 ft length. The settings should use distinct spacings per category, so that any variable swapped during the rename shows up as a changed number.